The settle coroutine in SpringAnimationCoroutine is hard to follow because the types and calls it uses carry short names that say nothing about their role, such as i5, nc, h30, f5, m30, ou0.w and iy0.i. Anyone reviewing or debugging the settle behaviour has to trace each one to learn what it is. I want these referred to by descriptive names, with the settling behaviour left exactly as it is.

Today invoke takes a scope and an anchor set, looks up the target position for the value, and reads the host's current offset, treating NaN as 0. If that differs from the target, it either runs a decay animation, when target is nonzero and the move goes the same way and the decay would reach the anchor, or it animates to the anchor with the spec and sets result.g to 0. The logic is sound. The problem is only that every collaborator has an unclear name. I am renaming them by role: the host becomes AnchoredDraggableState with an offset exposing floatValue(), the spec becomes TweenSpec, the decay becomes DecayAnimationSpec, the scope becomes AnchoredDragScope, and the anchor set becomes Anchors with positionOf. The two helper calls become AnchoredDraggableKt.animateTo and SuspendAnimationKt.animateDecay, and the frame callback becomes DecayFrameLambda. I am not restructuring anything, so the NaN handling and the branch conditions stay as they are.

I am leaving qw1 and d13.b alone here because I have not yet confirmed what they are. Their call sites probably need renaming too, but that can come later. The declarations of the renamed types live elsewhere and have to change with this, and so does the test helper that builds the host, the scope and the anchor set. That helper now fills an Anchors positions map instead of passing a map in. The test should still pin down that a nonzero velocity decays monotonically onto 100 with a positive remainder and leaves the host at 100, and that zero velocity animates to the anchor and leaves no remainder.